Several screens call the shared utility object with names it does not offer: a page name for an Activity, a JSON validity check, and session active/initialized setters. Those calls fail to compile. The screens need these names to work, giving the same results as the helpers that already exist.

The utility object already has thin forwarders, for example getFragmentPageName, which is marked @JvmName("fragmentPageName") and calls the Fragment extension. It has no Activity counterpart and no JSON check, even though the Activity.getPageName() and String?.isValidJson() extensions exist. The screens also toggle flags through session-style names, but only setFlagOne and setFlagTwo exist. I follow the same pattern: small delegating members whose JVM names (pageName, validJson) are what Java callers probably expect. I do not rename or change the extensions or flag methods, because other code already uses them. The sibling helpers (SpHelper, AgoraManager, SessionManager) are getting the same kind of call-form aliases.

isValidJson accepts a nullable String so that null is passed on to the extension and handled there. setSessionInitialized forwards to setFlagTwo, whose body is currently empty, so whether it should do more still needs a look. Tests should check that each alias returns exactly what its target returns, including a null input to validJson.